Calories sync does not line up with the calories DAOs. Syncing a month that already has stored rows should overwrite those rows and the month's sync record rather than fail or duplicate them. The call should then return every stored record for that month's range.

SyncCaloriesDataUseCase writes the fetched responses with caloriesDao.insert and records the sync with caloriesSyncDao.insert. It then reads the month back through caloriesDao.getCalories. The CaloriesDao interface declares upsert and update, and I am giving it a single range read. The DAO implementation's query treats both bounds as inclusive and orders rows oldest first. The same month is fetched again on later syncs, so its rows come back with timeStamps that are already stored. Writing them as upserts makes a re-sync replace those rows. It also replaces the month's CaloriesSynRecord. caloriesSyncDao still needs a check that it actually offers upsert.

The same range read should serve the six-month average use case, so I am moving that caller to it as well. One edge case needs a look. Probably an upserted row takes the healthConnectSynced value of the fresh response, so rows already pushed to Health Connect could be queued again. A test should sync one month twice and check three things: one row per timeStamp, a single sync record, and a result that holds every stored row inside the inclusive bounds, oldest first.